The code that clamps a requested ad size to the device screen gets its screen width, screen height and pixel-to-dp conversion from a helper whose class and method names are unclear. Anyone reading or changing the clamping logic can't tell what each call returns. The clamping should read plainly and behave exactly as it does today.

Right now the method reads the screen dimensions through `b0`. I infer that `b0.c(context)` gives the screen width in pixels, `b0.a(context)` gives the height, and `b0.b(context, …)` converts pixels to dp. These are guesses from how the values are used. The results then bound the requested size. A width of zero or less falls back to the full device width, and any other width is capped at it. Height is raised to at least 0 and capped at the device height, so the -2 value that escapes the warning still comes out as 0.

I only want to give the screen helpers names that say what they do. The arithmetic stays as it is. Before switching, I need to confirm each new call matches the old one exactly, including which axis it reads and how px-to-dp rounds. Other callers of `b0` probably need the same update, and those still need a look. A test should cover three cases: width ≤0 becomes the device width, oversized values are capped, and a height of -2 gives 0.